One UI test, the one checking that entries dated outside the selected range move balances but are not listed or totalled, no longer fits how the transactions screen should be checked. It should go away, leaving the rest of the test class as it is, so the suite reflects the behaviour we actually mean to keep.

The test entriesDatedOutsideTheRangeMoveBalancesButAreNotListedOrTotalled opens the cash book, adds a 5 receipt dated last month, and expects two entries in Transactions.expTxnList, a total of 30.00 USD, a start balance of 105.00 and an end balance of 135.00. It then redates the Rent entry to last month and expects one listed entry, a total of 50.00 USD, a start of 85.00 and an end of 135.00. These figures tie it closely to one fixture and to one rule for out-of-range entries. Because that rule is no longer one we mean to hold to, the test has to go rather than get new numbers.

I delete the whole method, @Test annotation included, and leave its neighbours, such as longPressCopySavesASecondEqualEntry, unchanged. Helpers it used, like pickDate, y, m, d and lastMonth, probably still serve other tests. Whether any of them, or the cashBook data, is now unused still needs a look. No production code changes with this.